The login screen's password field shows what the user types in clear text. This happens both in the field box and in the inline multi-tap editor. The password should appear masked, one '*' per character, in both places, so that nobody looking at the screen can read it.

Today CaptionField draws its box text straight from text.toCharArray(). When inline editing starts, it builds a MultiTapTextField with input type 1. Nothing separates a password field from a login field, so MainScreen's passwordFields[0] behaves exactly like the login field. I'll give CaptionField a public password flag and have MainScreen set it on passwordFields[0]. While drawing, the box copies the char array and replaces each character with '*', so the stored text stays untouched. For the inline case I'd rather not mask by hand. The editor already knows an input type 2, so I switch it to that. I also call markEdited so that the text it opens with shows no character in clear.

The test in TextEntryTest focuses passwordFields[0] and presses FIRE to open the inline editor. It then reads the editor's inputType by reflection and asserts it is 2. Finally it presses LEFT_SOFT to leave the editor before the native-input part of the test runs.